The invoice query mix service has naming that misleads readers. The injected field for the Phoenix invoice query client is called phoenixInvoiceClient, which reads like a different client type. The two list-query methods hold their sort entries in sort1 and sort2, which says nothing about what they sort on. The two item-conversion helpers name their result antSellerInvoiceItemEntity, although it is a MixSellerInvoiceItemEntity. Please rename these so each name says what it holds. Behaviour must not change: the same calls, the same sort order and the same returned values.

The service calls its Phoenix client through a field declared as PhoenixInvoiceQueryClient but named phoenixInvoiceClient. That field is used in getSellerInvoiceByCondition, in both queryInvoice call sites, in listSellerInvoiceByCondition, in the invoice-log query and in queryCompassInvoice. The name suggests a general invoice client, and someone reading a single method could easily go looking for the wrong bean. Renaming it to phoenixInvoiceQueryClient makes the field match its type.

In the two list-query methods the sorts are built with getRequestSort("retreatStatus", 1) and getRequestSort("invoiceNo", 1) and stored as sort1 and sort2. The comment above them in the first method says rows are ordered by retreatStatus, then by the caller's sort if one is given, then by invoiceNo as the final tiebreaker. With numbered names, the list built as sort1, sort, sort2 only makes sense next to that comment. I'll call them retreatStatusSort and invoiceNoSort. I'll keep the order exactly as it is in both the nonNull branch and the else branch, because that order decides the result ordering.

Both item-conversion helpers build a MixSellerInvoiceItemEntity but call it antSellerInvoiceItemEntity, a name that doesn't fit this service. It is unclear where the "ant" prefix comes from. I'll rename it to mixSellerInvoiceItemEntity. In the second helper the explicit BigDecimal conversions, the CommonTools.formatTaxRate call and setRowNum stay as they are. I'll keep the comment noting that CommonTools.formatTaxRate is used rather than the class's own formatTaxRate. That difference is real, but it is a separate question from naming.

I considered going further: pulling the repeated sort-list construction into a helper, or making the item helpers share code. I'm not doing either here. The two list methods differ in how they fill the condition groups, and merging them would turn a rename into a refactor that needs its own review. The other cleanups in the same pass are also pure renames: Convert becomes convert in the preview-invoice service, and numbered locals in the smart-match converter get names. Keeping this file to renames fits that.

The one real risk is the field rename. The field is package-private and autowired, so I need to check whether any test or same-package class reads or sets phoenixInvoiceClient directly, for example through reflection or a mock injected by field name. Anything like that has to switch to the new name. Autowiring by type should still find the bean. It still needs a look whether a @Qualifier or a by-name fallback relied on the old field name, in case several PhoenixInvoiceQueryClient beans exist. The local renames only affect their own methods.

Tests should pin down that nothing observable moved. Mock PhoenixInvoiceQueryClient and check that each public method still calls the same remote operation. Check that the sort list is retreatStatus, caller sort, invoiceNo when a sort is given, and retreatStatus, invoiceNo when it is not. Check that the item converters still return null for null input and produce the same tax rate, the same BigDecimal amounts and the same row number.